Pressing Back on the countdown-complete dialog should still clear the finished countdown. The dialog's listener is now a `CountDownDialogListener`, and the countdown lives on the activity's stopwatch service. So the key listener's cast to the old callback type and its presenter call no longer match. The countdown must not stay active after Back.

Today, when Back is pressed, `CountDownKeyListener` reads `dialog.listener`. If it is non-null, the listener casts it to `CountDownCompleteCallback` and calls `fragment.activity.presenter.countDown.clearCountDown()`. It returns false so the key still reaches the dialog. The listener the dialog now receives is probably a `CountDownDialogListener`, since the confirm button listener already casts to that type. The old cast would then fail, and the presenter path no longer owns the countdown. I cast to `CountDownDialogListener` as the confirm listener does, go through `owner.fragment.activity`, and call `stopWatchService.stopCountDown()`.

The null check stays, so a dialog with no listener does not crash. The cast is unchecked, so any other listener type would throw, and I still need to check what actually gets passed in. Returning false is unchanged, and the Javadoc link must point to the new type. A test should check three things. Back with a listener set stops the countdown on the service. Back with a null listener does nothing and raises no exception. The event is never consumed.